The file archive tree's popup menu still talks to the archive through the old group type and the old checker singleton. The surrounding code (the group load worker, the table drop target and the archive entry point itself) is moving to the playlist/track model, with `FileArchive` as the single entry point. Until the popup menu follows, it no longer lines up with what `panel.getSelectedGroup()` and `tree.initRenderers()` hand back, and the project will not build cleanly. The menu should keep behaving exactly as it does today: the same enabled and disabled states, and the same "add to playlist", waitlist and wishlist results.

Right now the popup menu works in terms of `ArchiveGroup`. `updateMenuState` reads the selection from `panel.getSelectedGroup()`. It then checks for the root system group, for `FileArchiveChecker.isSpecialGroup` and for `FileArchivePanel.isSpecialGroup`, and passes the selection on to `updateIntelligentGroupState`, `updateAutoSyncState` and `updateGroupActions`. `applyTrackMenuState` and `applyGroupMenuState` pull an `ArchiveGroup` out of `panel.getGroupTree().initRenderers()`. The action handler uses `FileArchiveChecker.getInstance().getFilesForGroup(tree.initRenderers(), true)` to feed player 1, player 2, the waitlist and the wishlist fader panel.

The need comes from the wider migration. `GroupLoadWorker` and `TableDropTarget2` now treat the result of `initRenderers()` and `getSelectedGroup()` as a `Playlist3`. They route archive calls through `FileArchive.getInstance()`, and `FileArchive` now speaks `Playlist3`/`Track3` in its public methods. If this menu keeps declaring `ArchiveGroup` and calling `FileArchiveChecker`, it disagrees with the types the tree and panel return. So I retype every local and parameter that holds a group as `Playlist3`. That covers the `selection` in `updateMenuState`, the three private `update*` helpers, and the `item` locals in the two apply methods. I also redirect the `isSpecialGroup` check and the four `getFilesForGroup` calls to `FileArchive`.

I could leave a thin adapter and keep `ArchiveGroup` here, converting at the boundary. But the other callers are switching straight over, and an adapter would just be a second name for the same object that later code has to keep in sync. A plain retype keeps the logic byte-for-byte identical apart from names. That is what I want from a refactor that must not change menu behaviour. The `FileArchivePanel.isSpecialGroup(selection)` branch stays as it is. I only need that method to accept the new type, and I still need to check its signature.

There are a few things I have to verify rather than assume. `FileArchive.isSpecialGroup` is called statically, the same way the checker version was, so I need `FileArchive` to expose it as a static that takes the new group type. Then `getUniqueId()`, `getParent()` and `getDescription()` must exist on `Playlist3` with the same meaning, since the root-group comparison against `SystemGroup.ROOT.getGroupId()` and the `hasParent` logic depend on them. `updateIntelligentGroupState` does `selection instanceof MediaItem`. That only compiles if `MediaItem` can be related to `Playlist3`, so I need to look at that hierarchy. `FolderWatcher.containsGroup` and `panel.checkGroupRemovable` also receive the selection, and their parameter types need a look too.

The null handling should carry over unchanged. `updateMenuState` still tests `selection == null` before anything else. `applyTrackMenuState` guards `item != null` before reading the description, and `applyGroupMenuState` only assigns when `initRenderers()` is non-null. On the action side, the random waitlist path still checks `list != null` before shuffling. The playlist-1, playlist-2 and wishlist paths pass whatever `getFilesForGroup` returns straight through, exactly as before. Beyond this file, any other code that still imports `ArchiveGroup` or `FileArchiveChecker` for this menu will need the same treatment.

For tests, I would pin down the observable menu state for each kind of selection. Those are a null selection, the root group, a group that `FileArchive.isSpecialGroup` flags, the play-history-style special group, and an ordinary group with and without a parent. Each should produce the same enabled flags as before. For the add actions, a test should assert that player 1, player 2, the waitlist and the wishlist each receive the list returned by `FileArchive.getInstance().getFilesForGroup(..., true)` for the selected group.